Every activity opens the theme preferences with getSharedPreferences(PREF_FILE_NAME, 0). A reader has to know that 0 means private mode, and one file even carries a comment saying so. The same call should name the mode explicitly so its intent is obvious. App behaviour must stay exactly the same.

In onCreate and onCreateOptionsMenu, each activity reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). The value picks the theme before setContentView and the matching icons for the menu. The literal 0 is Context.MODE_PRIVATE, as the comment in surface_charge states. Passing the named constant says the same thing without the comment. Because every class here extends SherlockActivity, and so a Context, MODE_PRIVATE resolves with no import. The value is identical, so the file, its storage mode and the stored theme all stay as they are.

I apply this to every call site, including the ones reached through this. and mass_density.this, so no bare 0 is left behind. Other activities outside these files probably use the same pattern and need a look. There is nothing new to test. A quick check that toggling the theme still applies in onCreate and still swaps the icons in the menu is enough.